Themes can ship a live (animated) background, but the home screen never shows it. Applying such a theme changes icons and the rest, yet the pages still sit over a static backdrop. The live background should play behind the home pages. It should follow page scrolling and touches, and it should respect the theme's on/off setting for it. When a different theme is applied while home is away, the new theme's background should replace the old one on return. Animation should stop while home is paused, and its resources should be released when home is destroyed, so it does not drain battery or leak memory.

Right now Launcher builds its view tree in setupViews: it finds the DragLayer and the Workspace, sets up the drag controller and registers drop targets. Nothing in it knows about a theme's live background. The ThemeController reachable through LauncherApp's resource manager already offers what I need: getAppliedTheme, isExistLiveback, initLiveback and isLivebackEnabled. A LivebackManager class also exists that can render into a container. The missing piece is the wiring. The Launcher never creates a manager, never hands it a container, and never drives its lifecycle.

For placement, I'll create a plain FrameLayout and add it to the DragLayer at index 0 with MATCH_PARENT in both directions. That puts it beneath every other child, so it draws behind the workspace pages and whatever else the DragLayer holds. I could hand the manager some existing view instead, but a dedicated layer keeps its drawing separate from the pages. I create the LivebackManager right after dragLayer.setup and before workspace.setup. That ordering matters: the workspace will call back into the launcher for the manager when screens are inserted, scrolled or touched, so the manager has to exist by then. Those Workspace call sites still null-check the manager, which covers any calls made before it exists.

Theme selection goes into one helper that I can call both at setup and later. It remembers the applied ThemeInfo in a field. If the controller reports a liveback, the controller initializes the manager. Otherwise the manager gets onThemeChanged(null), so a stale background from an earlier theme is cleared rather than left playing. In both cases the helper then calls enable with isLivebackEnabled for that theme. That way a theme that has a liveback but has it switched off stays quiet.

For theme switches I'll check in onResume. Applying a theme happens in ThemeSettingActivity, which covers the launcher, so the launcher resumes afterward. I compare the current applied theme against the remembered one by reference. If they differ, I re-run the helper before calling the manager's onResume. Reference comparison assumes the controller hands out a new ThemeInfo object when a different theme is applied. That probably holds, but it needs a check: if it mutates a single instance in place, the switch would go unnoticed. A broadcast or listener from the controller would react without waiting for a resume, but the launcher isn't visible during the switch anyway, so resume is enough and simpler.

Lifecycle handling is straightforward. onPause calls the manager's onPause, and the destroy path calls releaseLiveback next to the existing observer teardown. Every call is guarded for null, since setupViews may not have run in odd lifecycle orders. I also add a public getLivebackManager accessor. Workspace uses it to report page count changes, scroll offsets clamped to a range from 0 to 1, page switches and touch events, and those Workspace hooks change along with this.

Tests should confirm a few things. The liveback container is the DragLayer's first child. A theme without a liveback leads to onThemeChanged(null). A theme whose liveback is disabled leads to enable(false). Switching themes between pause and resume re-initializes the manager, while an ordinary resume does not. Pause, resume and destroy each forward to the manager exactly once.